The share-image target used by the refer-and-earn screens does not build against the real Picasso and AndroidX APIs. It implements an interface with an unclear name and single-letter callbacks, resolves file URIs through an unclear helper that gives no provider authority, and reports failures through a message helper the project no longer uses. It should implement Picasso's `Target` with its real callbacks and resolve the saved PNG to a shareable content URI under the app's file provider. Load failures on the share kinds should still show "failed to fetch image" as a toast. Sharing must keep working once the sibling Picasso targets are converted too.

Right now `ShareImageTarget` implements `c0_2`, an interface with an unclear name, through three methods `a()`, `b()` and `c(Bitmap)`. `c` handles the loaded bitmap: for the share kinds it writes the bitmap as a PNG, turns the file into a URI with `FileProvider.b(context, file)`, and starts the share. If an `IOException` occurs, the URI stays null and the share goes ahead anyway. `a()` is the failure path. Kind 0 fails silently, and the two share kinds cast `owner` to `ReferAndEarn` or `ReferAndEarn1` and show `failed_to_fetch_image` through `AppUtils.showMessage`. `b()` does nothing. None of these names match Picasso's `Target` or AndroidX `FileProvider`, so the class cannot be wired to a real `Picasso.into(...)` call.

I am moving the class onto `com.squareup.picasso.Target`. That means `onPrepareLoad(Drawable)`, `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)` and `onBitmapFailed(Exception, Drawable)`. The bodies stay as they are: the placeholder, the `LoadedFrom` source and the failure exception are all ignored. `HtmlImageDrawable` and `NotificationBitmapTarget` are getting the same treatment, so all Picasso targets follow one convention. For the URI I am calling `FileProvider.getUriForFile` with the authority `"com.fennotro.rechargedrive.provider"`. `ICICIQR` uses the same string, and keeping one authority avoids mismatches. I still need to confirm that it matches the provider declared in the manifest and that the cache path is listed in its paths XML. Otherwise `getUriForFile` throws `IllegalArgumentException`, which is not the `IOException` the code catches.

The failure toast goes through `AppUtils.showToast`, matching how `CommonUtils` reports network errors. Other callers of the old message helper elsewhere probably need the same switch. I am not renaming the callback parameter `element`, because keeping the bodies unchanged limits this work to the API mapping. The class comment still documents the `ClassCastException` behaviour for mismatched owner or payload types.

A test should load a bitmap for each share kind and check two things: the outgoing share intent carries a content URI under that authority, and the share text includes the payload. It should also call `onBitmapFailed` for kind 0 and confirm nothing is shown, then for a share kind and confirm the toast with `failed_to_fetch_image`. Finally, a test should confirm that `onPrepareLoad` has no effect.